If the CPU cooler screen is closed during the fan animation, the delayed result step still fires afterwards, because the pending callback on the fan view outlives the activity. That can touch a finished activity. Leaving the screen early should cancel the pending result.

Right now the result is scheduled with fanView.postDelayed, either from the animation's done() callback using CpuActivity.this::showResult or directly using this::showResult. The comment there puts the delay at 1400, 2100 or 2800 ms. onDestroy clears the fan animation, but nothing removes the posted runnable. So if the user backs out during that window, showResult still runs on a destroyed activity. Also, each method reference creates a new Runnable instance, so there is no reference I could pass to removeCallbacks.

I'll keep a single Runnable in a final field and post that same instance from both branches. Then, in onDestroy inside the existing null check on fanView, I'll call fanView.removeCallbacks with it next to clearAnimation. That is cheaper than clearing every callback with a Handler, and it is more direct than adding an isFinishing guard inside showResult. One edge case needs a look: the animation's done() could fire after onDestroy. If so, it would post the task again, and a guard would still be needed there. A test should finish the activity before the delay ends and assert that showResult never runs.